The link row holder still imports placeholder packages for its function type, binding and view holder base, and it reads the binding root through a bare `root` field. Against the real Kotlin, generated view-binding and RecyclerView classes this does not compile. It should build against the real library types, as the other row holders in the app are being moved to do.

LinkViewHolder now extends a `ViewHolder` from an unclear `recycler` package. It takes a `Function1` from `functions` and a `ListItemLinkBinding` from `itembinding`, and it passes `(LinearLayout) binding.root` to super. These types do not line up with the real Kotlin, generated binding and AndroidX classes. The adapter that creates this holder is moving to AndroidX `ListAdapter`, `RecyclerView.ViewHolder` and the generated `com.tzegian.branelix.databinding.ListItemLinkBinding`, so the holder has to use the same types or the two will not fit together.

I will point the three imports at `kotlin.jvm.functions.Function1`, the generated binding and `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Generated bindings expose the root through `getRoot()`, not through a field, so the super call changes to use it. Any other place in the class that reads `binding.root` still needs a look. I keep the `LinearLayout` cast, since the root is expected to be a LinearLayout. A compile check, plus binding one link row so it shows the button and still sends clicks, should pin this down.